Callers read a few resource ids from the app's resource class that are not declared there today. Those are the toast_info id and three layout ids for the station binding screens and the station list footer, so those callers fail to compile. These names need to be available with the ids that res/values/public.xml pins for them.

The nested class that ends with the block assigning address_close has no toast_info field. The app's resource class has no layout group at all, so callers that read activity_bind_station, activity_none_station and station_list_footer do not resolve. The values must match public.xml exactly: 0x7f0205f4 for toast_info, and 0x7f030383, 0x7f030032 and 0x7f030221 for the layouts. Any other value would point at the wrong resource when the code runs. The Drawable class reportedly holds toast_info as well, so I declare it with the same id to keep the two in agreement. I do not move the callers to that class.

I give the layouts their own static nested class with final constants, next to the existing nested classes, rather than filling them in through an initializer block. Other resource classes get similar additions together with this one. A test should check that each constant equals its public.xml id and that the toast_info value matches Drawable's.